When listing the picked roles grouped by type, the command also prints role types with no roles, leaving empty "Type : " lines. Only types that actually have picked roles should appear. Separately, turning player chat on or off with the chat command only changes the server state; connected players' clients are not told, so they keep showing the old mute state.

In the role-listing command, each line is built as two spaces, the type's display name, " : ", then the comma-joined role names. That fixed prefix is the display name length plus 5 characters. The guard keeps a line only if its length exceeds display name length + 4, which is always true, so empty types are printed too. Raising the bound to + 5 means a line prints only when the joined names are non-empty. That is a one-character change. Checking the filtered list's emptiness directly would be cleaner, but it means restructuring the loop. A test should show that a type with no picked roles produces no message and that a type with one role still does.

For the chat on/off subcommands, `ChatMuteHandler.setMuted` only flips the server flag. Right after it I broadcast the new state to every player through the server in the command context, in both branches. I also need the handler's sync method and probably a network payload and client-side handling. Players who join later should probably receive the current state on login; that still needs a look. A test should confirm both toggles reach all connected clients.